The big image viewer's spring setup calls SpringSystem and Spring through single-letter methods (e(), b(), a(...)), and its listener overrides single-letter callbacks. Rebound's public API names differ, so this does not line up with the library. The spring should be built and listened to through Rebound's real API so the viewer compiles and receives spring events.

Right now the spring field is built with SpringSystem.e().b().a(new SpringStatusCallbacks()). SpringStatusCallbacks marks its four native methods a, b, c and d with @Override. Rebound exposes create(), createSpring() and addListener(), and SpringListener declares onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. So neither the chained call nor those overrides line up with the library, and even if they resolved, Rebound would never invoke a–d. I'll switch the field to the real builder calls. I'll keep the native a–d bodies, since their implementation lives outside Java and renaming them would probably break native binding. Instead I'll drop their @Override and add four real listener overrides that forward to them.

The mapping matters: update→a, atRest→b, activate→c, endStateChange→d. I'm inferring it from the order the callbacks appear, and it still needs confirming against how the native side behaves. Any other spots that call Rebound through single-letter names need the same fix. A test should build the activity's spring, move it, and check that each callback reaches the matching native method.